The screenshot report's CSV puts the clamp serial in a different form from the one the app's screens show. The same clamp can look like two different devices to someone comparing an exported report with what they saw on the device. The report's serial column should show the serial exactly as the screens do, zero-padded to eight digits. When the snapshot's clamp is not in the database, it should show the usual empty placeholder instead of a raw value.

Today `ReportsActivity` builds each screenshot row by writing `s.getSerialNumber()` straight into the serial column. That value is the clamp's stored serial identifier, not what the user sees. The screens show the serial by formatting the clamp's BCD serial through `SettingsActivity.getSerialString(..., 8)`. The existing test hides the gap: its clamp row uses "1" as the serial and "00000001" as the BCD serial, and the snapshot carries "1". The expected CSV fragment ";1;CLAMP_7;" matches the raw value, and the two forms look alike.

The fix is to find the snapshot's clamp row from its stored serial using `BDDManager_GetClampWithID`. The report then formats that row's BCD serial the same way the screens do, so both share one formatting path. Trying to turn the raw serial into the displayed one directly would be a second source of truth. If no clamp row matches, the row falls back to `BDDManager.emptyField`; holding the looked-up row needs the `TableClamp` import in the activity.

For the test, I give the clamp a serial and a BCD serial that clearly differ: "74565" and "12345". The snapshot carries "74565", and the CSV must contain ";00012345;CLAMP_7;…". This pins down both the lookup and the eight-digit padding. I also pass `csv` as the assertion message so a failure shows the actual output. The recorded-campaign test's serial moves to "74565" so it still refers to the inserted clamp. The campaign report's own serial handling probably still needs a look.